RoundBorderTransform refers to Glide's bitmap pool and bitmap-transformation base type through short, unclear names (c_2, d_2). That makes the class hard to read and to match against Glide's API. It should use the library's real, descriptive type names, with behaviour unchanged.

RoundBorderTransform currently extends d_2 and overrides c(c_2 bitmapPool, Bitmap, int, int). Nothing at the use site says what those types are. From how the sibling MaskTransformation and the Glide request setup are being renamed, d_2 is probably Glide's BitmapTransformation and c_2 is probably its BitmapPool. Renaming the imports and the signature here to those names keeps this transform consistent with the rest of the code. I only touch the type names. The method is still called c, and the rounding, border colour and digest logic is not altered. So output, equals, hashCode and cache keys should stay as they are.

The imports must resolve to the same classes the old names referred to, otherwise the @Override on c would fail to compile. Adding @Override or keeping it confirms that. Other callers of the old names elsewhere still need a look. A test should load an image through this transform and check that the rounded, bordered bitmap and the cache key are unchanged.